The schedule screen's scaffold holds its inputs under misleading names. The holder for the displayed week is called `scheduleState`, the selected course is `screenState`, the term-week sync view model is `exportState`, the import callback is `onBack`, the pending import is `exportItems`, and the week display mode and week-number toggle are `settingsState` and `dialogState`. Anyone reading or changing this code is likely to wire things up wrongly. I want each field and constructor parameter named for what it actually holds. The explanatory comment should match, and behaviour must stay exactly as it is now.

`ScheduleScaffold` is a composable lambda. It takes fifteen inputs through its constructor and stores them in public final fields. In `invoke`, it pads the content, compares a subset of those inputs with `composer.changed` or `changedInstance`, and rebuilds a `ScaffoldContent` graph builder when any compared input changes or nothing is remembered yet. The logic is fine. The trouble is that several names describe something other than what the value is. The worst case is the field `exportState`, which holds a `TermWeekSyncViewModel`, and the constructor even calls that parameter `termWeekSyncViewModel`. Others are `onBack`, which is the import callback, and `exportItems`, which is the pending import. `scheduleState`, `screenState`, `settingsState` and `dialogState` are vague and point the wrong way.

I am doing this as a pure rename, with no restructuring. The new names are `displayedWeek`, `selectedCourse`, `termWeekSyncViewModel`, `onImport`, `pendingImport`, `weekDisplayMode` and `showWeekNumbers`. The meanings come from where each value goes next, so before committing to the names I check the parameter order of the `ScaffoldContent` constructor against each argument slot. The constructor keeps the same parameter order and types. Any Java caller passes arguments by position, so existing construction sites keep compiling and keep their meaning. The fields are public, though, and anything outside this class that reads them by name would break. I still need to search the project for reads of the old field names and update them.

In `invoke`, the local copies change with the fields: the local `scheduleState` becomes `displayedWeek`, and the local view-model copy reads from the renamed field. The `changedStates`, `changedInputs` and `changedAll` expressions keep the same operands in the same order and differ only in name. The same call kind is applied to each operand, so `changedInstance` stays on the view models and the navigator, and `changed` stays on the rest. The arguments to `ScaffoldContent` also keep their positions. `displayedWeek` and `selectedCourse` go into the fourth and fifth slots, `weekDisplayMode` goes into the seventh, `pendingImport` into the thirteenth and `showWeekNumbers` into the fourteenth. Reordering anything there would quietly swap state holders, which is the exact hazard the old names invited.

The comment above `changedInputs` names the holders that are captured but not compared. It has to switch to `weekDisplayMode` and `showWeekNumbers`, or it will refer to fields that no longer exist. Whether those holders, along with `themeMode`, should join the comparison is a separate behavioural question. I am keeping it out of this rename so the change stays provably behaviour-neutral.

I considered a few other names. `weekState` and `courseState` fit the existing `termState` and `uiState` pattern. They are still vague about what they hold, though. The clearer names make each wrong-looking argument easy to spot. The `Callback` type tells you nothing, so `onImport` follows the event-handler style that `onBack` already used. The view-model field now matches its type and its constructor parameter, and that removes one of the places where the constructor and field disagreed.

This is a rename, so there is little new behaviour to test. The risky part is the positional wiring, and a test can hold that down. I would build a `ScheduleScaffold` with distinct state holders in each slot, invoke it, and check that `ScaffoldContent` receives the displayed-week and selected-course holders in their expected slots. The same check covers the pending import and the week-number toggle. The test should also confirm that replacing only the week display mode holder does not rebuild the remembered builder. Replacing the pending import holder should rebuild it. That shows the comparison set stayed the same.